The friends-nearby fragment tests read the screen after a fixed wait. If the background fetch has not finished by then, the assertions see the "Finding…" placeholder and fail at random. The helper should return the list's text only once the fetch has come back, so the tests are reliable.

Right now `screen` sleeps 20 ms and idles the main looper 50 times. Only after that does it collect the text under `android.R.id.content` through `texts`. So the tests wait about a second at most, and they wait that long even when the fragment has already settled. On a slow machine the fetch the fragment started is probably still running at that point. The text then still begins with "Finding" and the test checks the wrong content.

I'll read the text on every pass and keep looping only while it starts with "Finding". The cap goes up to 500 passes. The first pass always runs, so a screen that never shows the placeholder still gets one idle before it is read, and so does a screen where nothing fetches. A fixed longer sleep would only slow every test and still depend on timing. If the fetch never completes, the loop ends at the cap and returns the placeholder text, and the assertion then fails with a clear message instead of hanging. The test cases themselves don't need to change.